Protocol numbers for server requests are written as bare integer literals throughout the activities. In the agreement screen, for example, 35 and 36 appear in the send call, the callback, the decryption check and the response branches. Other screens do the same with their own request numbers, dialog button tags and result modes. This is hard to read and easy to get wrong, because nothing ties the number in a send call to the one checked in the handler. I want every request code referred to by a shared, named value, with no change to the requests or their handling.

Right now `sendAgreementChild` calls `mClass.sendBasic(35, ...)` and `sendAgreement` calls `sendBasic(36, ...)`. Each callback hands the same literal to `onCallResult`. `onCallResult` then checks `protocol == 36 || protocol == 35` to decide whether to Base64-decode and decrypt the reply, and it branches on 36 and 35 again to parse the JSON. So the same two numbers sit in four separate spots. A typo in any one of them would silently send a reply down the wrong path or skip decryption. The comment above the decryption check explains how a failed decode falls through to a JSON error, but the bare numbers still tell a reader nothing about which endpoint is which.

I'm using the named constants in `UDefine` (`API_AGREEMENT_CHILD`, `API_AGREEMENT`) and not private constants inside this activity, because the same cleanup is happening in the other screens. Logo handles push, init and chapter list. FreeCharge handles user info. Option handles member leave. One shared table of request codes keeps each number defined in exactly one place. This file needs the `com.brivirio.util.UDefine` import. The values must stay exactly 35 and 36, since they go over the wire and the server expects them.

A few edge cases need care. The decryption condition has to stay the same set of codes, and the if/else-if order doesn't matter as long as each branch maps to the same number as before. If these constants are ever used as switch case labels, as the other activities do, they must be compile-time constants. Static final ints in `UDefine` would satisfy that, but I still need to confirm how they are declared there. Behaviour should not change at all. A simple test is to assert that `UDefine.API_AGREEMENT_CHILD` is 35 and `UDefine.API_AGREEMENT` is 36. Then check that an encrypted reply for each code still reaches its branch, and that an undecodable reply is still dropped quietly.